When SearchPostsParams is built without a username, its usernameSet falls back to EmptyContext.INSTANCE. Judging by its name, that constant is not an empty set. Callers that expect a Set of TagName can break. A null username should give a proper, standard empty set.

Right now the constructor wraps a non-null username in a TagName and stores GeometryUtil.singletonSet of it. For a null username it stores EmptyContext.INSTANCE from the collections package. The name suggests a context-like empty object rather than a set. The comment says a null username should give an empty set, so the fallback does not match it. I want kotlin.collections.EmptySet.INSTANCE there instead. It is a real empty Set, it matches what singletonSet produces, and it behaves the same on equality and iteration.

I could keep EmptyContext and wrap it, but that only hides the mismatch. The same fallback shows up in InitialTags, LifecycleScope observers, NoteEditor's stateIn seed and CommentController, where it appears as EmptyContext.EMPTY. All of those should move to EmptySet too, and the import here changes with them. A test should build SearchPostsParams with a null username and assert that usernameSet is empty and equals emptySet(). With a non-null name it should hold only that TagName.